The delete runnables call their SaveImagesTask/SaveVideosTask reference "holder". The selected-image remove listener calls its adapter "adapterHolder". These names are misleading, because each field is just the task or adapter itself. Each field should carry a name that says what it holds, so the code reads clearly.

In DeleteImageRunnable the field `holder` holds the SelectImagesActivity.SaveImagesTask it gets from the constructor. run() reads only its `deleteOriginal` flag to decide, together with `file.exists()`, whether to delete the file, remove it from the media store and notify through FileCopier. "Holder" suggests a ViewHolder-style wrapper, and this is nothing of the kind. I am renaming it to `task`, which fits the constructor parameter `saveImagesTask`. Behaviour stays exactly as it is, including the exists check that makes a repeated run a no-op.

The same naming shows up in DeleteVideoRunnable and in SelectedImageRemoveListener (`adapterHolder` becomes `adapter`), so I am renaming those together to keep things consistent. The fields are package-private and final. Anything outside these classes that reads `holder` or `adapterHolder` probably needs updating, and I still need to search the project for such uses. A compile is the real check here. No behavioural test should change.